The dispatchers (SyncSession and its siblings) accept callbacks through the project's own single-method callback type in subscribe, execute and executeWithModes. That forces Kotlin-style callers, who already hold plain one-argument functions, to wrap them by hand. The dispatcher entry points should take a standard Kotlin one-argument function, so callers can pass their lambdas directly and get the same behaviour as today.

Today SyncSession's subscribe, execute and executeWithModes take a request.Callback. execute hands that callback to StickerKt.subscribe. executeWithModes stores it in a PendingRequest. When an operation completes, the callback's complete method is called with the substep. The RequestDispatcher contract is probably moving to Function1, as SyncChannel and RequestManager move to it too, so every implementation has to follow or it will not compile. I keep the change at the boundary. The public methods take a Function1 and adapt it into a request.Callback with a method reference (function::invoke) before it reaches StickerKt.subscribe or PendingRequest. Rewriting PendingRequest and StickerKt would spread the change much further. subscribe is empty here, so only its signature changes. The completion site now calls invoke on operation.callback instead of complete. I still need to check that PendingRequest's callback field exposes invoke, or whether its type changes elsewhere.

Behaviour must not change. A test should check that a lambda passed to executeWithModes is invoked exactly once with the substep. It should not be invoked when the operation is no longer pending and the remove fails, and the PERSISTENT mode flag should still be honoured.